Activities such as the language picker inflate their layouts through `ViewDataBinding.c(...)` and read the root through an unclear field `d`. They also call a vaguely named `hideSystemUi` helper. These are hard to read and maintain. Screens should inflate through the standard data-binding entry point, use the binding's public root, and use a helper name that says what it hides.

Right now `onCreate` in `LanguageActivity` casts the result of `ViewDataBinding.c(getLayoutInflater(), R.layout.activity_language, null, null)` to `LanguageBaseBinding` and passes `binding.d` to `setContentView`. Neither name says what it does, and `c` is not the documented way to inflate. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` is documented and does the job. With a null parent and `false`, nothing gets attached early, so `setContentView(binding.getRoot())` stays the sole attach point. Calling `getRoot()` replaces the unclear field. The cast stays even though `inflate` is generic over the binding type.

The UI-hiding helper is being renamed to `hideNavigationBar` on `MyApplication`. Every caller has to move with it. Some call it through `instance` and some statically. `setAppLocale` becomes `setLocale`. I swap the imports so `ViewDataBinding` is dropped. A smoke test should check that each activity inflates, shows its root, and hides the navigation bar. It should also check that ad views reached through the binding still resolve.